The deep-link handler in HomeActivity reads about twenty PPC query parameters into locals named queryParameter3 through queryParameter23 and then passes them by position into the PpcRequest constructor. Almost all of them are strings, so a swapped argument compiles and silently sends a value under the wrong field, and reviewers cannot tell which value is which. I want each local named after the query parameter it holds, so the constructor call reads as a list of field names and a misordering stands out. Behaviour must not change.

Today, when the link matches the check (non-empty, containing "ppc" and "carhire.example"), the block pulls a long run of query parameters from data, each into a local such as queryParameter3 or queryParameter17. It falls back to an empty string when a parameter is absent. The two location parameters, loc_physical_ms and loc_interest_ms, are parsed with StringsKt.toIntOrNull and become 0 if missing or not an integer. Everything is then fed positionally into new PpcRequest(...) along with seedFromCookie and uuid3. The comment above that call already warns that swapping two arguments would send values under the wrong fields. The numeric names make that warning nearly impossible to act on.

The fix is to rename every local after its query key. Where the key is snake_case I convert it to camelCase: ppc_placement becomes ppcPlacement, ppc_targetid becomes ppcTargetid, loc_physical_ms becomes locPhysicalMs. Keys that are already single words or camelCase stay as they are: label, aceid, adposition, feeditemid, affiliateCode, preflang, prefcurrency, adplat, adcamp, adco, cor. I name from the key rather than from the PpcRequest field names. The key is right next to the assignment and can be checked at a glance. The constructor's parameter names still need a look to confirm they line up in the same order.

A larger option is a helper that reads a key with a default, or a builder for PpcRequest. That would cut the repetition and make ordering errors structurally impossible. It would also change the shape of the code and possibly other callers of PpcRequest. Here I want a change that is trivially checkable as behaviour-preserving, so I keep the null checks, the empty-string defaults and the int parsing exactly as they are. The local names already used for the parsed results stay: physical, interest, locationPhysical and locationInterest.

The main risk is the rename itself. Each new name must replace the old one in its declaration, its null check, and either its default assignment and its slot in the constructor call or, for the two location keys, its toIntOrNull call. A slip where, say, ppcTarget is used in ppcTargetid's slot would introduce exactly the bug this change is meant to expose. I will go through the argument list against the getQueryParameter calls in order: label, placement, target, param1, param2, aceid, adposition, network, feeditemid, targetid, the two location ints, device, devicemodel, affiliateCode, preflang, prefcurrency, adplat, adcamp, adco, cor, then seedFromCookie and uuid3. The names must also not clash with other locals in this fairly long method. Names like label or cor are generic enough that I should check the enclosing scope before compiling.

Nothing else needs to change. The names are local to this branch, and the result handling through PpcResultHandler and PpcErrorHandler is untouched. The explanatory comments about location parsing and positional arguments stay, and they become easier to verify.

For a test, I would build a URI whose host and path satisfy the check and give each parameter a distinct value. The test then asserts that the PpcRequest passed to sendPpc carries each value in its matching field. It should also cover the defaults: missing string parameters become "", a loc value like "1007" becomes 1007, and "abc" or a missing loc value becomes 0. Such a test guards against any reordering in this change and in later edits.